The main activity is full of redundant casts on view lookups. Every call to findViewById, both on the activity and on the results dialog, is wrapped in an explicit cast to LinearLayout, Button, EditText or TextView. Lint flags each one, and the casts add noise that makes the grade-calculation code harder to read. Please clean these lookups so they rely on the inferred return type instead of manual casts. Nothing should change at runtime: the banner layout, the calculate and automation buttons, the exam-score field, the grade labels and the dialog buttons must all bind to the same views as before.

In MainActivity, the onCreate path looks up linearLayout5 to attach the ad banner, then the hesapla and oto buttons and the vize EditText. Inside the click handler it builds a dialog from not_durumu and looks up seven TextViews (dd through aa) and two buttons, btn_tekrar and btn_cikis. Each lookup has a cast in front of it. That was required when findViewById returned a plain View. On current SDKs, both Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers the type from the assignment target and the cast does nothing.

I'm removing the casts and keeping everything else the same. The declared types stay, and the final modifiers on vize and the not_* labels stay because the anonymous listeners capture them. Type inference works here because every lookup is assigned straight to a typed local. If a lookup were passed inline to a method taking a specific subtype, it might need a type witness, but none of these are. I'm not switching to view binding. That would touch the layouts and the build config, which is far more than a lint cleanup needs. One thing I should confirm is that compileSdkVersion is at least 26, where the generic signature arrived. Otherwise this won't compile. I'll probably also check the rest of the file for any remaining casts outside these regions.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a mismatched ID still fails with ClassCastException at the assignment, just as before. I don't think a new unit test is worth adding. What matters is that the project compiles and that a manual run still shows the banner, opens the dialog with the grade labels filled in, and that the retry and exit buttons still work.